The item-click handler for city and area selection reads a default flag from the product-upload fragment into a local that is never used. This ties the listener to that fragment for no reason. The same dead read exists in the report click listener. Clean both up so the click handling no longer depends on those fragments and behaves exactly as before.

In MultiClickListener's click handling, the code casts target and extra to lists, assigns UpProdFragment.DEFAULT_FLAG to a local DEFAULT_FLAG, and then queries all provinces through UserDataHelper.findAllProvinces(). Nothing afterward in this method appears to read DEFAULT_FLAG, so the only effect is an import of UpProdFragment and a compile-time link to it. ReportClickListener has the same pattern: it assigns ReportFragment.DEFAULT_FLAG to a local named unused, then builds a Bundle and posts a fragment event. I'm deleting the local and the import in both listeners rather than moving the constant somewhere shared, since nothing needs the value.

One thing to check first is whether reading DEFAULT_FLAG has side effects. If it is a compile-time constant, there is no class initialization to lose. If it isn't, dropping the read could skip a static initializer of UpProdFragment or ReportFragment, and that needs a quick look. The remaining behavior stays the same: province lookup, list handling, and the EventBus post. A test should confirm that a click still produces the same city and area lists, and that a report click still posts the same event with an empty bundle.